In DeviceLevelTools, the rule-matching loop declares a mutable `deviceLevel` variable outside the inner loop, and the memory-to-gigabytes calculation is split across lines with redundant parentheses. Tidy both spots so they read clearly and idiomatically, with no change in behaviour.

In the rule loop, each entry is split on "&". For every key, the code calls `findDeviceLevelByRule(key, config)` and stores the result in a `var deviceLevel` declared before the `if (keys != null)` block. It is only ever read right after it is assigned inside the `for (key in keys)` body. Declaring it as a `val` inside that body narrows its scope and makes it clear it is never reassigned. The outer `newDeviceLevel` var has to stay mutable, because it accumulates across keys starting from `Undefined`.

In the memory function, `val g = ceil((memory / 1024.0))` spans two lines and has doubled parentheses. Collapsing it to one line with single parentheses is purely cosmetic. The early return for `memory <= 1024` or `json.length() < 4` stays as it is. Neither edit changes semantics, so existing tests should still pass. A test could confirm that combined "&" rules and rounding up to whole gigabytes still give the same levels.